SelectCategory, and the fragments and adapters around it, pass raw integers everywhere. These include the request receiver (5, 10), request types and feed ids (0, 50, 100, 150, 200, 250, 300, 450), the success status (1), the toast kind (20) and the "userCity" preference key. Comments have to explain what each number means, and the same number carries different meanings in different places. A value changed on one side silently stops matching on the other. I want these call sites to use the shared, named values, so that requests, replies and feeds clearly line up and can be changed in one place. Behaviour must stay exactly the same.

Today doRequests sends six queries through requestHost with receiver 5 and types 450, 0, 50, 100, 150 and 300. The 300 query only goes out when convertIdsToString returns a non-null string. The search path sends type 250, and the category path sends receiver 10 with type 200. onResponseRetrieved returns early unless the receiver is 5. When the status is 1, it then branches on 50, 100, 150 and 250. FEED is set to 200, 100 or 250 before the next fragment is shown. getHotPostsItemsByCity reads feed 100. Toasts pass 20, and the city spinner saves under the literal "userCity".

The problem is that these numbers form a contract across files that nothing enforces. The comment in doRequests says so directly: a type changed here must also change in onResponseRetrieved. The same 100 means the hot-posts request type here, a destination in MainActivity's drawer switch, and something else again in the categories adapter. Anyone reading 100 has to work out which one is meant. Request and MainActivity already expose named values in other places, for example MainActivity uses OPERATION_FAILED in its drawer handling. So the fix is to use those names at each of these sites instead of inventing new local ones. I'd rather not wrap requestHost in per-query helper methods. That would change the shape of the code, when the only real issue is the missing names.

Each replacement has to resolve to the value it replaces, or routing breaks quietly. The receiver becomes Request.SELECT_CATEGORY, and the category request's receiver becomes Request.SALONS_LIST. Types 0, 50, 100, 150, 250, 300, 450 and 200 map to REQUEST_FOR_NEW_VERSION_FLAG, STATS, HOT_POSTS, TOP_2_POSTS, SEARCH_RESULTS, FAVORITE_POSTS, SEARCH_DISTRICTS and CATEGORY_POSTS. The success status becomes Request.RESULT_SUCCEEDED, toast kind 20 becomes MainActivity.OPERATION_FAILED, and "userCity" becomes MainActivity.USER_CITY_KEY. I still need to check in Request and MainActivity that each one really equals the old literal. The preference key matters most: a different string would lose every saved city.

Some behaviour must survive untouched. Replies of types 0, 300 and 450 still fall through with no handling. The stats reply still counts toward checkingForResponses even when parseResutl fails. The SALONS_LIST reply is still ignored here because of the receiver check. The hot-post path still skips the network check. FEED values must stay identical, because SalonsList.getTitle and MainActivity.getPostsbyFeed switch on them.

Other files need matching edits. SalonsList compares FEED against 200, 250, 300 and 350 and shows toasts with 20. MainActivity's drawer switch and getPostsbyFeed use raw numbers, and CategoriesRecyclerViewAdapter passes 100 and 20 as well. Both the fragment and the adapter need the MainActivity import. The adapter's 100 is a display target, not a request type, so it should use SelectCategory.SALONS_LIST rather than a Request constant. The comments that explain the numbers should be reworded to refer to the names.

Tests should pin the constant values themselves: SELECT_CATEGORY equal to 5, SALONS_LIST equal to 10, RESULT_SUCCEEDED equal to 1, and each REQUEST_FOR_* value as listed above. That way a later edit cannot desynchronise sender and receiver. A fragment-level test should check three things. First, doRequests issues exactly the expected receiver/type pairs, and skips the favourites request when the id string is null. Second, a search reply with a null body produces the OPERATION_FAILED toast. Third, a reply addressed to another receiver is ignored.